Several Robolectric test classes each carry their own copy of the same small helpers. These are reading a TextView's text, confirming the positive button of the latest MaterialDialog, and opening another user's profile through UIHelper.showOtherPersonalActivity. Another is typing credentials and logging in. The copies drift, and every test file has to import MaterialDialog internals just to press "OK". The shared test support should offer these steps once, so each test reads as the user's actions and fixes happen in one place.

Right now OtherPersonalActivityTest has a private static text(Activity, int) that casts findViewById to TextView. It also has a private open(targetId, name) that builds a bare Activity, calls UIHelper.showOtherPersonalActivity, follows to the profile and settles 1500. To unfollow, it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks DialogAction.POSITIVE. PsnInfoActivityTest, SettingActivityTest, MineFragmentLoginTest and BasicInformationActivityTest repeat text, and most of them repeat the dialog confirm. PsnInfoActivityTest even inlines the whole open sequence. I'm moving text, click, type and confirm into AppRun as static helpers, plus a login overload that takes the login Activity. This file then uses the static import of AppRun.text and calls AppRun.confirm(). It drops the TextView and MaterialDialog imports.

For open I'd rather not put a profile-specific step into AppRun. Instead I make it public here, with a doc comment saying it mirrors how the app opens a profile, and PsnInfoActivityTest calls it. One detail needs care. SettingActivityTest's old confirm settled 500 afterwards. I'll keep AppRun.confirm free of any settle, so each caller keeps its own timing. This file still settles 1500 after confirming, and the existing asserts pin the behaviour: follows(3, 1) becomes false and tv_attention reads "关注".